If the 40-day forecast chart receives the same list object twice, it wipes that list. The chart then draws no forecast line, and the caller's list is left empty. This happens when a screen refills one list and passes it again on refresh. The chart should keep its days, and it should not empty a list the caller owns, no matter how often the same list is passed in.

Right now `setWeatherData` in Weather40DayView starts by calling `weatherList.clear()`, along with clearing `points` and resetting `selectedPoint`. It then assigns `weatherList = weathers`, so the view holds the caller's own list. On a second call with the same list, that first `clear()` empties the caller's data. The assignment then just points the view back at the now-empty list, so `computeScale` and `computePoints` have nothing to work with. Any later change the caller makes to its list would also leak into the view without an invalidate. I could instead skip the clear when the incoming list is the same instance. But storing a defensive copy with `new ArrayList<>(weathers)` fixes both the aliasing and the clearing in one place, and the clear at the top then only ever touches the view's own list. The single-day and full-list cases should behave exactly as before.

The test should build the chart and pass one list built from `forecast40_v2.datas` twice. It should then check that the caller's list still has the original size. After that it should measure and lay the chart out at 720 wide and count the paths drawn in `R.color.color_4999F9`, expecting exactly one, so the line really survives the second call.